Songs in a synced playlist have no stored length, so when one plays without a file the player doesn't know how long to run it. Once the service reports a song's length, the library should keep it. Later the playlist can then play that song for that length and move on to the next one.

Today RepositoryImpl's song save writes title, artists, thumbnailUrl and explicit. It inserts with CONFLICT_IGNORE, and when the row already exists it runs an UPDATE. That UPDATE uses COALESCE for artists and thumbnail and MAX for explicit. The song's durationSeconds is never persisted. So a playlist row that was synced without a length stays without one even after the song has been opened and the service has answered with its length. I'll add duration to the insert values. I'll also add it to the conflict UPDATE as COALESCE(?, duration), so a later save that lacks a length doesn't wipe a known one. It is stored as a string because the column is TEXT.

The rest of the path needs the same field. It goes through BrowseItem and SongMapper, TrackRef and PlaybackControls, PlaylistTracks, and the saved_queue table and QueueRepository, which probably needs a migration check for existing databases. The test should cover the whole flow. It should play a song from a playlist, wait until its row holds "3", reopen the playlist and see a 3000 ms duration, then advance about 3.5 s and find the next song current.